The generated serializer code in the API model classes, including PopularPack, refers to packages and helpers that do not match the kotlinx.serialization runtime or the Kotlin standard library. Examples are encoding.CompositeEncoder, serializers.GeneratedSerializerHelper, runtime.Lazy, and an encoder method called r. Because of this, the models do not build or link against the real libraries.

These classes should compile against the actual kotlinx.serialization and Kotlin APIs, and their wire behaviour must not change. Decoding must still reject input without id. Default-valued fields must still be left out unless the format asks for them.

Right now PopularPack imports CompositeDecoder and CompositeEncoder from a bare encoding package. It takes BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and similar classes from serializers. Lazy and LazyThreadSafetyMode come from runtime, EmptyList from collections, and UnknownFieldException from errors. The constructor's missing-field path calls GeneratedSerializerHelper.throwMissingFieldException(seen, 1, descriptor). typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The int fields count and adds are written through compositeEncoder.r(index, value, descriptor), and what that method name means is unclear.

The cause is that none of these names line up with the libraries we depend on. In kotlinx.serialization the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The composite encoder and decoder are in kotlinx.serialization.encoding, and UnknownFieldException is in kotlinx.serialization. The missing-field helper is a top-level function in PluginExceptionsKt, and the empty serializer array is in PluginHelperInterfacesKt. Lazy, LazyKt and LazyThreadSafetyMode are in kotlin, and EmptyList is in kotlin.collections. CompositeEncoder has no r method. The matching call is encodeIntElement(descriptor, index, value).

I could instead add small shim classes under the current package names and keep the bodies as they are. That would mean keeping a second copy of library contracts in sync by hand, and the odd call r would stay behind. I would rather point each reference at its real home. For the missing-field check I use the single-int form of throwMissingFieldException, because this class tracks presence in one int mask. Message needs the array variant, since it spreads presence over two ints. The `throw null` after the helper stays, so the branch still ends even if the compiler does not treat the call as non-returning.

The risky spot is the argument order. r took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). For count the index is 2, and for adds it is 5. Swapping value and index would compile without complaint, but it would corrupt the output or throw at runtime. The default-omission conditions stay as they are. That means shouldEncodeElementDefault, or a count or adds that is not 0. The comment's example also still holds: seen = 128 is rejected for lacking bit 0, and 129 decodes with title "", count 0, coverUrl null and empty previews.

The same remapping applies to the other API models, Message, Scheduled and Presign among them. Their import blocks and helper calls carry the same stale names. Message also gets the array-based helper. Imports such as intrinsics.Intrinsics, theme.ThemeColors and app.factory.FactoryDispatcher stay as they are here, and they probably deserve a separate check. I also want to confirm that kotlin.collections.EmptyList can be referenced from Java the way this class uses it.

A test should round-trip a PopularPack with non-default values and check that count and adds come back in their own fields. That would catch a swapped index or value. It should check that decoding input whose mask lacks bit 0 fails with the library's missing-field exception and not a linkage error. It should check that input with only id present decodes to the documented defaults. It should also check that encoding an instance whose count and adds are zero leaves those elements out unless the format requests defaults.